Image loading across the app goes through several different wrappers, among them ImageRequests, ImageLoader, and a few with unclear names such as d_2. The same job is spread over several APIs, which makes the code hard to read and maintain. Every image load should call Glide directly, with the same behaviour as before.

In JLVideo, the cover image is loaded with ImageRequests.with(context).load(...).thumbnail(0.5f).into(coverImage). This only happens when bean.jvideo is non-null and non-empty, and the call sits inside a try that catches IllegalStateException. The chain already reads like Glide's fluent API, so the cleanest fix is to switch the import to com.bumptech.glide.Glide and call Glide.with(context) with the same load, thumbnail and into arguments. I won't introduce another wrapper. The empty-list guard and the try/catch stay as they are, so a recycled holder with no video still keeps its old cover. I am not changing that behaviour here.

The other view holders need the same import-and-call swap: JLImg1, JLPingxi, JLAdvert, FaceHolder, UserImageText, and the adapters that use d_2. Each keeps its own thumbnail factor, or has none. After the swap, ImageRequests probably has no callers left, and I still need to check the rest of the project for remaining uses. A test should confirm that the cover URL is loaded at a 0.5 thumbnail, and that an empty jvideo list triggers no load.